The collection KPI card on the dashboard shows its collected percentage as a bare number with one decimal and no percent sign. That makes it hard to read as a percentage next to the grouped amount and order counts. The title should show the value clearly as a percentage, still to one decimal place.

In KpiDashboardViewModel the latest CollectionEntity for the user's campaign, region, zone and section becomes a KpiCollectionModel, and its title comes from it.percentage.formatOneDecimal(). That helper is generic, so the title probably renders as something like "87.3" with nothing marking it as a percent. The other fields on the card use formatIntegerGrouped and formatInteger and are fine. I'll add formatPercentOneDecimal next to the other formatters in core.utils and call it here. I'm not appending "%" in the view model, because a shared helper keeps locale-aware decimal handling consistent and can be reused on other percentage KPIs.

The helper has to decide what it expects: percentage should be treated as already scaled to 0–100, not a fraction, but I still need to confirm that against how CollectionEntity is populated. Tests should pin the rounding to one decimal, the placement of the percent sign, the locale decimal separator, and inputs like 0 and 100. Other screens that show this percentage may also need the new helper. I'll look for them.